The display-side ad callback that handles a full-screen ad being shown, dismissed or failing to show still depends on our own in-house wrapper types, trace logging and listener interfaces. Now that the ads layer talks to the Google Mobile Ads SDK directly and passes Kotlin lambdas around, this callback needs to plug straight into the SDK and accept those lambdas. There is also a bug: when a rewarded interstitial fails to show, the app reloads a plain interstitial instead of another rewarded interstitial. The next ad served after such a failure is therefore the wrong kind.

AdLoadTask extends AdCallbackBase and overrides three hooks: load, loadForRequest and prepare. The behaviour is picked by the mode field: 0 is interstitial, 1 is rewarded, and anything else is rewarded interstitial. load invokes loadedListener first, even when shouldLoad is false. Then, if shouldLoad is set, it calls the matching manager's loader with failListener. loadForRequest calls no listener at all and only reloads when shouldLoad is set, passing null for the fail listener. prepare does nothing but trace. Its listeners are the AdShowListener and InterAdPairListener interfaces, and every branch calls DebugLog.trace.

Reading loadForRequest closely, the default branch calls InterAdsManagerKt.loadInterstitialAd. It should call the rewarded interstitial loader. That is the bug: a rewarded interstitial that fails to show gets replaced by a plain interstitial load. The dismiss path already gets this right, because its default branch calls RewardedInterstitialAdsManagerKt.loadRewardedInterstitialAd with null as the last argument. I'll make the failure path match it, passing null for the fail listener and null as the trailing argument.

The rest of the change is about types. The SDK's FullScreenContentCallback already has the three hooks I need: onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent taking an AdError, and onAdShowedFullScreenContent. Extending it directly lets InterAdCallback, which now extends InterstitialAdLoadCallback, probably hand this object straight to the loaded ad. That avoids going through a service wrapper and a RemoteException catch. I could keep AdCallbackBase and adapt it at the call site. That would keep two listener vocabularies alive, though, and the sibling interstitial callbacks are moving to Function0<Unit> and Function1<InterAdPair, Unit>, so I'll switch the fields and the constructor to those as well. The constructor order stays the same. The first argument is still stored as loadedListener, but its real role is the dismiss listener, so I'll update the comment to say that. The field names themselves stay as they are.

The manager calls for interstitial and rewarded become loadInterstitialAdDefault$default and loadRewardedAdDefault$default, with the same argument lists. The trailing 32 and 48 stay as they are, passed through unchanged. The $default naming is unclear, and I still need to check that those entry points exist with that exact signature in the adsmanager package. DebugLog.trace calls simply go away, and onAdShowedFullScreenContent becomes an empty switch. I'm also adding a small static logEvent that sends an analytics event name to Logcat through Timber under an "Analytics" tag. That way analytics calls have somewhere to go in this build.

Edge cases I want to keep intact:
- loadedListener may be null, and the null check before invoke stays.
- The dismiss listener must still run when shouldLoad is false.
- A show failure must still invoke no listener and only reload when shouldLoad is true.
- Any mode value other than 0 or 1 falls into the rewarded interstitial branch, so the fix covers those too.

Every caller constructing AdLoadTask has to pass Kotlin function types now. Anything that relied on the old load, loadForRequest or prepare names needs a look, as do the remaining users of AdCallbackBase and the listener interfaces.

A test should pin down these behaviours:
- In mode 2 (or any non-0/1 mode), a failure to show calls the rewarded interstitial loader, not the interstitial one, with a null fail listener.
- On dismissal in each mode, loadedListener is invoked before any reload, and failListener is forwarded only on that path.
- With shouldLoad false, dismissal invokes the listener but no loader runs.
- A failure to show never invokes loadedListener or failListener.